The arrival-time filter on the train availability list needs a regression test. Applying an arrival slot should keep only the trains that arrive within that slot of the day. Using "Clear all" and then picking a different slot should start from scratch and not carry the earlier selection forward. Nothing checks this today. A slot boundary bug, or a stale selection after "Clear all", would show riders the wrong trains without anyone noticing.

The existing tests in TrainAvailabilityTest open TrainAvailabiltyNu for a TrainTrip search and check what is in the rows of recycleViewContainerr. None of them use the filter dialog's arrival slots. I want to cover two things. First, an arrival slot is judged by the actual arrival time, counted in minutes, so a train at 03:35 counts as inside 0–6 and the 06:40 mail does not. Second, txt_ClearAll resets the dialog's state before a new slot is chosen. How the filter compares times internally probably still needs a look, but the test only depends on what shows up in the list.

I use the MAS–SBC route on a Saturday a few days ahead. The existing trains(date) helper gives the unfiltered count, and I assert that first as a baseline. Next I open lin_filter, let the dialog appear, and take it from ShadowDialog.getLatestDialog(). I tap linfirstarr and then but_ok, and wait long enough for the adapter to refresh. After that the list should hold exactly one row, and laying out the RecyclerView should let me find "EGMORE" in it.

The second step is the one that catches stale state. I reopen the dialog and fetch it again, because it could be a new instance. I tap Clear all, choose linthirdarr (12–18), and confirm. The result must be one row, the Brindavan. If the first slot had survived, the count would be two. Checking the train name as well as the count also rules out a wrong match that happens to give the right number.